When the response comment screen is recreated, for example after rotating the device, it loses whatever the user had pending, such as text they were composing. The screen should keep that pending state across recreation so users don't lose in-progress work.

Right now ResponseCommentFragment builds its ResponseCommentViewModel directly in the property initializer. A new fragment instance after a configuration change therefore gets a fresh view model, and anything the old one held is gone. The existing comment on the property even says so. The fix is to get the view model from the fragment's ViewModelStore with the androidx.fragment viewModels() delegate. That store outlives configuration recreation, so the new fragment instance gets the same object back.

The property still overrides a base member, so I need to check that a delegated val can satisfy that override. I also need to confirm that ResponseCommentViewModel has a no-arg constructor the default factory can use; the current direct call suggests it does. I'll add the import and update the comment. Process death is a separate case that this doesn't cover. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the same view model instance and its pending state are still there.